The blacklist task hands SecurityServiceActivity the entire result map, so the activity has to dig out "black_list" itself. The activity should receive the blacklisted-device list directly, which keeps it simpler and avoids fragile key lookups.

Right now onPostExecute checks that result is non-null and that the context is a SecurityServiceActivity. It then passes the whole Map<String, Object> to addBlackDevicesMessage, so the activity pulls "black_list" out of it and casts. I want the task to pass the device list instead, which is devList. It is probably a field filled in doInBackground from the parsed "black_list". I need to confirm it is really set on the success path. If parsing fails but result is still non-null, devList might be null or stale, so that case needs a look. The class comment should be updated to say the list, not the map, is handed over.

The addBlackDevicesMessage signature in SecurityServiceActivity has to change to accept the list type, and any other callers need updating. A test should check that the activity gets the same list parsed from the response, and an empty list when the blacklist is empty.